The AnnotationConverterTest tests that send a JSON annotation array through the iForm binary format and read it back each repeat the same setup. They build an IFormJAnnotationConverter and a ByteArrayOutputStream, convert from JSON, convert back, and re-parse the result into a JSONArray. textAnnotationIsSavedAsMemo and unknownAnnotationTypeIsSkipped both carry this boilerplate, which buries what each test checks and makes new round-trip tests tedious to write. The round-trip should be written once, so each test only states its input JSON and its assertions. Test behaviour must not change.

Right now textAnnotationIsSavedAsMemo and unknownAnnotationTypeIsSkipped each create a converter and an output stream. They call convertFromJAnnotation with a UTF-8 ByteArrayInputStream of the JSON, then pass out.toByteArray() to convertToJAnnotation. They turn the result into a string with toJSONString and parse it with JSONValue.parse, casting to JSONArray. The only thing that differs between the two is the JSON string and what gets asserted afterwards. The memo test also runs a long one-line cast chain to reach element 0, which is hard to read.

I'll pull the round-trip into one private static helper in the test class. It takes the JSON string and returns the re-parsed JSONArray, and it declares throws Exception, the same as the tests do. Returning the array rather than the first element fits both callers. The memo test needs get(0) cast to JSONObject. The unknown-type test needs the array itself to check that size is 1 and that the single entry is the "rect". I considered a JUnit field or @BeforeEach for the converter. I'm not doing that, because each call should use a fresh converter and output stream, as the tests do today, so no state leaks between round-trips. I'll add a short comment above the helper saying what it does.

The assertions stay exactly as they are: anntype "memo" and text "안녕 text" for the memo test, and one surviving "rect" after dropping the "circle" entry and the entry with no anntype. Encoding must still be StandardCharsets.UTF_8 so the Korean text survives the round-trip. Earlier tests in the file, such as the arrow one checking ras-size, might fit this pattern too, but they probably take a different path, so I'll leave them alone. No production code changes.